The game canvas code is cluttered with casts that do nothing: the menu row coordinates are written as a list of `(short)`-wrapped numbers, and several byte state fields (the bomb animation frame, the picked-up tool id, the briefing marker, the key-down state) are set to or compared against `(byte) -1`. This makes simple state checks like "is a briefing showing" harder to read than they need to be. Remove this noise so these values read as plain literals, with no change to menu layout, briefing, bomb animation or tool handling.

The menu row table MENUY is a short array whose seven entries, 41 through 461, are each wrapped in a (short) cast. Several byte fields are initialised with (byte) -1: bombframe, hastoolid and isDrawSup. The same cast appears wherever these sentinels are used. isDrawSup is compared with (byte) -1 in the drawing code, in the timer step and in playTouch2_1. bombframe is reset to (byte) -1 when the explosion frames run out. hastoolid is reset during level setup, and isKeyDwon is set to (byte) -1 in the default branch of a switch.

Java does not need any of these casts. In an assignment or array initialiser, an int constant expression can narrow to byte or short automatically as long as its value fits the target type. 461 fits comfortably in a short, and -1 fits in a byte, so the bare literals compile to exactly the same constants. In the comparisons, isDrawSup is a byte, so it is promoted to int anyway. Writing (byte) -1 narrows the constant only for it to be widened straight back to int -1. Comparing with plain -1 gives the same result for every byte value, because a byte holding -1 sign-extends to int -1. Whoever reads these lines has to work through that reasoning, and the casts also hint that a signedness trap exists when it does not.

I am doing this as a pure readability cleanup, not by changing the sentinel's type or introducing a named "none" value. The -1 convention is already documented in the comment on isDrawSup ("-1 with no briefing; otherwise the lvlnum..."). Renaming or retyping the fields would touch every reader and writer of them for no behavioural gain. Replacing MENUY with a computed 41 + 70·i formula is also tempting, since the rows are evenly spaced, but it would change how the table reads and is outside a cast cleanup. I am keeping the literal list.

Not every cast in the area is redundant. The call hero.setWeapons((byte) 0) must keep its cast. Method invocation conversion does not allow implicit narrowing of constants, so passing a bare 0 to a byte parameter would fail to resolve. I am leaving it alone. bombframe++ is also fine as it is, because compound increment already includes the implicit narrowing. The only field whose declaration I have not checked in this pass is isKeyDwon. Assigning a bare -1 is legal if it is a byte, short or int. I still need to confirm it is not a char, where -1 would not compile, although the existing (byte) -1 assignment suggests it is a byte.

Edge cases are minimal. Every value involved is a compile-time constant within range, so there is no truncation or sign change anywhere. The bombframe reset inside the frame loop still happens once bombframe reaches bombFrameLength.length / 3, and the first check bombframe >= 0 still treats -1 as "no explosion". Nothing else in the project needs to change, because the field types, names and values stay exactly as they are.

For verification, the main check is that the project compiles cleanly. Beyond that, a test could confirm that MENUY still holds the same seven values in order. It could also confirm that the sentinels behave the same way: a briefing blocks play until a touch-down clears it, a finished explosion sets bombframe back to -1, and level setup leaves hastoolid at -1.